The API error dialog composables no longer build against the current code. They use field names on the dialog arguments that the args class probably no longer has, they read localization from a source the view model probably does not expose, and `collectState` is used without being imported. A public composable also takes the internal `ApiErrorViewModel` as a parameter type. The dialog should compile again and behave exactly as before: the same fallbacks for button text, title, message and negative button, and the same default icon choice.

Right now `CloseButton` is a public composable whose default parameter is `koinViewModel()` typed as `ApiErrorViewModel`. That class is declared `internal`, so a public function cannot expose it, and `CloseButton` has to become `internal`. It also calls `collectState` without an import, which needs `app.state.collectState`. It reads localization through `viewModel.localizationRepository.localization()`. As far as I can tell, the view model now reaches localization through `resultHandler`, so I'll collect `viewModel.resultHandler.localization()` instead. I still need to check that this returns the same kind of flow, so `.value` yields a `Localization`.

In `DialogContent` I'm only renaming references to match what the args class probably calls its fields now. `buttonTextKey` becomes `buttonLocalizationKey`, and `titleKey`, `messageKey` and `negativeButtonKey` get the same `…LocalizationKey` form. `showDefaultIcon` becomes `fallbackToDefaultIcon`. I'm deliberately not adding compatibility aliases on the args class or changing any logic. The remember keys stay `args` and `localization`. The button text order stays the same: literal text, then the translated key, then `closeKey` when a literal title exists, otherwise "alert.ok". Title and message still prefer literal values over keys, and the negative text stays null when no key is given.

The edge cases to keep intact are all-null args, where the title and negative text are null and the button falls back to "alert.ok", and the default icon branch, which should only run when `fallbackToDefaultIcon` is true. It should still pick one glyph or the other depending on whether a literal title is set. A test should pin the button text fallback chain, the key-to-translation mapping for title, message and negative button, and the default-icon gating. Any callers of `CloseButton` outside the module probably need a look now that it is internal.